Coroutine code across the app uses a local `CoroutineScope2` type, and contexts are typed as a local `AppScope`, instead of the standard kotlinx coroutines types. This keeps these classes from working with ordinary coroutine scopes. They should accept and expose the standard scope and context types, so launching and cancellation use one common, recognised type throughout.

Right now `AccountLinkScraper.invoke` casts its untyped scope argument to `CoroutineScope2` before switching on `mode`. That cast ties the scraper to a project-local scope type. The same cast appears in `StateResetContinuation`, `HttpFetchCoroutine`, `DeferredAction` and elsewhere, and `CloseableResource` and `JobDisposer` implement `CoroutineScope2` while holding an `AppScope`. If I retype only some of them, callers and implementers stop agreeing on the type. So I move all of them together to `kotlinx.coroutines.CoroutineScope`, with `kotlin.coroutines.CoroutineContext` standing in for `AppScope`. Keeping a bridge between the two type families would only leave two parallel scope types to maintain.

In this file the work is just the import and the cast. The mode branches, including mode 0 for order, receipt and invoice links, stay as they are. The remaining uses of `CoroutineScope2` and `AppScope` in files I haven't touched still need a look. A test should run the scraper with a real `CoroutineScope` and check that the cast succeeds and each mode still collects the same links.